The wear listener service writes the exercise lists it receives from the phone straight into static fields on ExerciseListPopUpActivity, and it checks those fields to decide whether to open the pop-up. That means the data received over the data layer lives on a UI class that only displays it. The lists should be kept by the service that receives them, so the activity is no longer their storage. The pop-up must still open under the same conditions as before.

Today onDataChanged in ListenerService parses the "contents" string of the /exercise/list and /exercise/recentlist data items with Gson. It assigns the results to ExerciseListPopUpActivity.completeExerciseList and recentExerciseList. The service then opens the pop-up only when completeExerciseList is non-null, ContainerActivity.isLoading and ContainerActivity.txtClick are both set, and the list has more than one entry. Before starting the activity it clears both flags. I want the service to own the two lists as public static fields with a short comment saying where they come from. The parse, the null check, the isLoading/txtClick check and the size()>1 check will read the service's fields, and the flag handling stays exactly as it is. I keep them static rather than passing the lists in the Intent, because the activity is started from a bare Intent and the lists may be large. Keeping them static is the smallest change that keeps behaviour the same. I also fix the comment that still says MainActivity when the code checks ContainerActivity.

ExerciseListPopUpActivity, and anything else that reads those fields, probably still refers to the old location. Those readers need a look so they point at ListenerService, and the old fields should be dropped so no stale copy is left behind. A test should show that receiving a list with more than one entry while loading and txtClick are set opens the pop-up once and clears both flags. It should also show that a single-entry list does not open it.